The archive-failed dialog shown from the reader does not reliably set itself up. When it initialises, it writes the book id and related data into whatever dialog instance the activity currently holds, not into the dialog being shown. If those two differ, the visible dialog keeps an empty book id and its list may stay unfilled. The dialog should configure itself, and its cancel and confirm buttons should report through the same callback type the other choose-style dialogs use, so hosts and click handling behave consistently.

Right now `ArchiveFailedDialog` keeps a private `listener` typed as `DialogItemCallback`. In `initView` it casts that listener to `ReadActivityArchiveListener`, takes the activity, and then fills `a.archiveFailedDialog`, the activity's field, using `a.bookId`. That only works when the activity's field points at this same instance. After a recreation, or when a second instance is built, the displayed dialog stays untouched with `bookId` as "". The fix is to make `this@ArchiveFailedDialog` the target. The sibling dialogs need the same kind of fix. `CachePermissionDialog` and `CommConfigDialog` also route through the host's field, so I am moving them the same way to keep everything consistent.

Cancel and confirm are wired to a click listener built with codes 0 and 1. That listener has to reach back into the dialog for the callback, the book id and the adapter. So I am exposing `clickListener` with a private setter, and making `adapter` and `bookId` readable. I prefer this to keeping them private and threading values through constructor arguments, because the handler needs current state at click time, not at wiring time. The callback type becomes `ChooseDialogCallback`, which `CommConfigDialog` also uses. A dedicated click listener class replaces the old shared one.

The cast in `initView` stays as it is, so a listener that is not a `ReadActivityArchiveListener` still throws. Every caller of `setOnClickListener` must now pass a `ChooseDialogCallback`, so those call sites need a look. A test should show the dialog from the reader and check that the shown instance has the activity's `bookId`. It should also check that tapping cancel and confirm delivers codes 0 and 1 to the callback.